Issue names with a percent sign in them show up badly in the issues list. A name such as "100% done" or "50%off" either gets mangled or leaves the row showing the layout's placeholder text. Names should appear exactly as entered, whatever characters they contain.

In bindIssueName, the name from getIssue_name() is passed to String.format as the format string, with no arguments, before it goes to holder.issueText. Any '%' in the name is read as a format specifier. "%%" collapses to "%", and "%n" becomes a line separator. "%d" or "%s" with no argument throws, and a lone "%" at the end throws too. The catch prints the exception, so the row keeps its default text and the user sees no error. That format call adds nothing: no arguments are supplied, so it cannot do useful formatting. Escaping the percent signs or passing the name as an argument to "%s" would work but is needless. The fix is to drop the call and set the raw string.

A null item now gives a null name passed to setText. The javadoc has to lose its mention of format interpretation. A test should bind names like "100%", "a %d b" and "x%%y" and check that the text view shows each one unchanged.